Callers that edit a recipe, such as the recipe detail's tag-removal action, want to learn whether the save failed and why. Today they can only pass a callback that receives the raw completed task. They need a way to edit a recipe and get the save's failure directly, or null on success, so they can report errors.

Right now saveRecipeAsync takes the recipe, the Firestore instance, an optional callback on the finished Task, and a RecipeFieldSetter block, and it returns the updated recipe right away. The Java tag-removal callback already calls RecipeWriter.editRecipe with a RecipeDetailCallbacks object, so that caller needs an entry point that has that name and reports a Throwable. I'll write it as a thin wrapper around saveRecipeAsync rather than a second save path. That way the write logic and the returned recipe stay identical. The wrapper turns an error callback into a task callback that passes on task.exception, which is null when the save succeeded.

If onError is null, I pass null through, so nothing is added for callers that don't care. I still need to check that RecipeDetailCallbacks implements Function1<Throwable, Unit>, which is how Java sees the Kotlin function type (Throwable?) -> Unit. A test should confirm that onError gets the exception on failure, gets null on success, and that the return value matches what saveRecipeAsync returns.